On the add-object screen, rotating the device or otherwise recreating the screen resets the form. The item list is cleared, and company data and GPS device models are fetched again. If a save had failed before, its error message pops up again for no reason. The form should keep its state across recreation, and only new save errors should be shown.

Today `onViewReady` guards its setup with the instance field `started`. A recreated fragment starts with that field false again. So it calls `AppConfig.setItems(emptyList())` and `fetchCompanyData`/`fetchGpsDeviceModel` once more, while the activity-scoped `AddObjectViewModel` still holds the earlier state. Also, `addEditObjectData` is LiveData, so the new observer gets the last value at once. A stored `Resource.Error` therefore shows its message a second time. A stored `Resource.Success` would just finish the activity again, which is harmless.

The real marker of "already started" is the view model instance, because it outlives the fragment. A flag in the view model would mean editing that class. A `savedInstanceState` flag would wrongly skip setup after process death, when the view model is new. So I keep a companion `WeakReference` to the view model the form last started on and skip setup when it is the same instance. Being weak, it does not keep a finished activity's view model alive, and a new screen gets a new instance and starts fresh. For errors, I capture the value held before observing and ignore it only when the observer delivers that same object. A later error is a new `Resource` and still shows. Tests should check that rotation triggers no refetch and keeps the items, that an old error does not show again after rotation, that a new error does show, and that reopening the screen starts the form fresh.